The evaluate (rating) command handler no longer fits the chat view layer. It still uses the old ChatViewManager accessors, the old key check on the incoming JSON, and the old rating entry point on the chat page, all of which have been reworked. When the server asks for an evaluation, the rating with its feedback text and store link must still reach both the open chat screen and its chat page.

Today `process` marks the session closed, then looks up the activity through `ChatViewManager.getActivity()` and the page through `getFragment()`. It checks "fb" and "rateStore" with `json.hasKey`, defaulting each to an empty string. It then calls `showRating` on each of them independently. The accessors on ChatViewManager are now `getChatActivity`/`getChatFragment`, which is what `ChatMainActivity` and the sibling handlers such as `FaqLikeReply` and `ChatRequest` use. The JSON wrapper is checked with `has`, and the page's reply entry point is `onBotReply`. I still need to confirm that `onBotReply` takes (feedback, storeLink).

I'm keeping both branches rather than sending only to the activity. `ChatMainActivity` forwards an event only to a hosted page that is not registered with ChatViewManager. A registered page therefore has to be called directly here, and it still gets the event once. The `sessionOpen = false` step and the empty-string defaults stay as they are. A test should cover a payload without "fb" or "rateStore", which must yield empty strings. It should also cover an activity together with a registered page, where the page receives the rating exactly once.